The title bar and bottom bar managers choose what to show by switching on bare integers 1 and 2. Callers pass those same literals: the picture page's getPageId returns 2, and the picture UI manager calls show(2, …) and show(2). Nothing ties these numbers to the pages they stand for. Reading the code means guessing that 1 is the gallery scan page and 2 is picture preview. A page renumbered in one place would quietly show the wrong title or bottom bar. Page identity should come from one shared, named definition. Behaviour must not change.

Right now TitleManager.show switches on id with case 1 and case 2. Case 1 sets the "my gallery" title and the camera icon. Case 2 formats the preview index string. The left-click handler repeats the same numbers: 1 launches TakePicActivity and 2 calls onKeyBackDown on PictureHostActivity. So does the right-text handler, where 1 forwards to GalleryFragment.onTitleRightTxtClick and 2 compares the right text with viewpager_anim. The title-setter switch has empty cases 1 and 2. BottomManager.show has the same 1/2 split between ScanPictureBottom and EditPictureBottom. The meaning lives only in comments and in the callers agreeing on the numbers.

Fragments already report their identity through BaseFragment.getPageId. That makes BaseFragment the natural owner of named page ids. I'll give it ID_SCAN_PIC and ID_PICTURE and use them in every switch and every caller. That covers PictureFragment.getPageId, the show calls in PictureUIManager.initTitle and initBottom, and both managers. Putting the constants in TitleManager would make BottomManager depend on the title code. An enum would change every int-taking signature, and getPageId returns int. The constants have to be compile-time int values, or the case labels won't compile. ID_SCAN_PIC must equal 1 and ID_PICTURE must equal 2. Then anything that still passes a raw number, or stores it, behaves exactly as before. The default branches stay as they are.

Other callers probably still pass literal 1, such as the gallery fragment's getPageId or the code that opens the scan page. I still need to search for those and switch them to the constants, since they are outside this set of changes. There is no behaviour to test as new. A test should pin that getPageId on PictureFragment equals ID_PICTURE. It should also check that TitleManager.show with ID_PICTURE and an index bundle still yields the "3/10"-style title. Scan-page output with a null bundle should still use the gallery_mygallery default.